Several fragments register their LiveData observers with the fragment as the lifecycle owner. The profile screen, the tickets, packages, transactions, videos, search, tag and category lists, and the pager base classes all do this. When a fragment's view is destroyed and recreated but the fragment itself lives on, such as after navigating away and back, the old observers stay attached and new ones pile up. Handlers then run more than once, so pages refresh twice, the back stack pops twice and sign-out is reported twice. Each observer should stay active only while the fragment's view exists.

Right now, startObserving in ProfileFragment calls observe(this, ...) for every LiveData it watches. That covers userIsSignedIn, packagePurchased and walletIncreased on mainViewModel, and userBecomeSignedIn, notifyUserUpdated, exitProfileFragment, authenticationFailed, navigateToSignIn, notifyMainViewModelToSignOut and navigateToMockSplash on the ProfileViewModel. Passing the fragment ties each observer to the fragment's own lifecycle, and that lifecycle runs longer than the view's. Probably startObserving runs every time the view is created. With Navigation the fragment is kept on the back stack while its view is torn down, so each return to the screen adds another copy of every observer. The old copies are removed only when the fragment itself is destroyed.

That is the cause of the duplicate work. With two live observers, packagePurchased calls refreshPage and onPurchaseHandled twice. exitProfileFragment and authenticationFailed call popBackStack(R.id.action_profile, true) more than once. notifyMainViewModelToSignOut reacts to any value, so it calls onUserSignedIn(false) once per stacked observer. Stale observers stay inactive while the view is gone, because the fragment is stopped on the back stack.

The fix is to pass viewLifecycleOwner wherever this is passed now, so every registration is removed in onDestroyView. I considered removing observers by hand in onDestroyView, or keeping a flag so startObserving runs only once. Either adds bookkeeping to every fragment, and the flag would leave handlers running against a view that is already gone. The same pattern sits in BasePagerFragment, BaseVideoPagerFragment, VideosListFragment, TicketsListFragment, PackagesListFragment, TransactionsListFragment, TagDetailFragment, CategoryDetailFragment and SearchFragment, so they all get the same change. I still need to check the shared base fragment's startObserving. It should be called after the view exists, because reading viewLifecycleOwner earlier throws. I also need to check that no subclass still passes this.

There is a side effect to weigh. Once the view is destroyed the observers go inactive, so an event emitted while the screen is on the back stack is not handled right away. When the new view starts observing, LiveData delivers the latest value again. The flags mostly look sticky: packagePurchased is marked handled through onPurchaseHandled, and navigateToMockSplash through onMockSplashNavigated. But exitProfileFragment, authenticationFailed and navigateToSignIn are never reset in this file. Those may fire again on re-creation, which is a risk this change does not add. The comment on conditionalObserving in ProfileFragment says those observers are registered only after a true value. I need to check that they also use the view owner.

A test should open the profile screen, navigate away and back, then emit packagePurchased once. It should confirm that refreshPage and onPurchaseHandled each run exactly once. It should also confirm that a single authenticationFailed pops the profile off the back stack once. For a list fragment such as TicketsListFragment, the test should confirm that after the view is re-created, one ticketsRows emission reaches the adapter once.